The follow feed screen has two tabs built from the same fragment, one of them for AI works. When Android recreates the fragment, for example after the process is killed or a configuration change, the AI-works tab can come back showing the wrong content. Each recreated fragment should keep its own tab.

Right now newInstance creates a FollowPostFragment and sets the isAiWorks field straight on the instance. When the system recreates a fragment, it builds it with the no-argument constructor and restores its arguments Bundle and saved state, not its plain fields. Plain fields go back to their defaults, so a recreated AI-works fragment probably loses its flag and loads the regular follow feed. The usual fix is to store the flag in the arguments and read it back when the fragment starts. I want to read it back in initData, before super.initData, because the base class probably already uses isAiWorks for its first load.

I still pass the current field as the default to getBoolean. That way a fragment built some other way, without arguments, behaves as it does today, and getArguments() being null is also handled. I keep assigning the field in newInstance so nothing that reads it before initData changes. I should check whether any other code reads isAiWorks before initData runs. A test should recreate the AI-works fragment from its saved state and confirm the flag is still true and the AI-works data is requested.